The delayed callbacks for the silhouette scare and the hunt both copy the player into a separate final local before scheduling, even though the player can be used directly. This adds noise to two already busy methods. The code should be simplified so the callbacks refer to the player directly. Behaviour, timing, sounds and the 30-block give-up rule must stay exactly the same.

Both methods store `player` in a `final class_3222 target` just before calling `HorrorDirector.afterTicks`, and only use `target` inside the lambda. In the silhouette case, the callback checks `e.method_5805()`, discards the entity, and plays `ModSounds.STATIC` at `target.method_24515()`. In the hunt case, it discards the hunter when it is alive and `e.method_5858(target) > 900`. A Java lambda can capture any effectively final local. `e` is already captured this way, so the alias only matters if `player` is reassigned somewhere in these methods. I still need to check that it is not. If it were, the compiler would reject the capture, so a mistake cannot slip through silently. I'm not moving anything else around.

I'm not going to capture the player's block position at schedule time instead. That would move the static sound to where the player stood when the figure spawned, not where they are when it vanishes. Using the same player reference keeps the lookup at fire time. A test should confirm three things. A silhouette still alive at expiry plays static at the player's current position. One killed earlier stays silent. A hunter within 30 blocks after 200 ticks survives, while one farther away is removed.